Activities and fragments carry explicit casts on values that are already correctly typed. Examples are ViewModelProvider.get(X.class) results, Gson.fromJson(json, X.class) results and a chained RequestOptions call. The casts add noise and lint warnings without changing behaviour. They should go across the screens.

In ReplacementRequestActivity, viewModel is assigned from new ViewModelProvider(this).get(ReplacedOrderViewModel.class) wrapped in a (ReplacedOrderViewModel) cast. products is assigned from Gson.fromJson(..., OrderResponseDto.Attributes.class) with an (OrderResponseDto.Attributes) cast. Both calls take a Class<T> argument and return T, so these casts change nothing and only clutter the lines. I am dropping them and leaving the same calls in place. Adding @SuppressWarnings would hide the warnings but keep the clutter.

The same pattern shows up in ProductActivity, AddCustomerActivity, AddQueryActivity, TransactionTypeInfoActivity, ReactorsActivity, ReplacementDetailsActivity and several fragments, so I am cleaning those in one pass. I am removing only the redundant casts. Casts that narrow a real type stay, along with the Observer lambda cast in ReplacementDetailsActivity, and so does the comment about the Observer action cast. Null behaviour is unchanged: fromJson still returns null for a null extra, and products.getProductJson() still dereferences it. No test is needed beyond compiling and making sure each screen still opens.